The view-mode tests only ever send plain left-button mouse events, so several behaviours go unchecked. Nothing confirms that releasing an area-zoom box with Shift held still zooms. Nothing confirms that Shift-drags in the edit mode act like plain drags: a box on empty space selects what it encloses, and a drag from an unselected node to another creates an edge. Nothing confirms that an inline label editor stays on its node when the canvas has its own layout manager and child components, or that this layout is left in place afterwards. Please add tests for all three.

The test class drives the canvas through a `mouse(id, x, y, clicks)` helper. For `MOUSE_RELEASED` and `MOUSE_CLICKED` it uses no modifiers, and for every other event it uses only `BUTTON1_DOWN_MASK`. So no test can send a modifier key. Shift in particular is a common source of mode-specific branches: extending a selection, forcing box selection, constraining a drag. A mode that branches on Shift, or mishandles it on release, would pass every current test.

The smallest way to add coverage is a mutable field on the test instance that holds extra modifiers and is OR-ed into every event the helper builds. It starts at zero, so the existing tests keep exactly the same events. A test can set it partway through to model a user who presses Shift mid-gesture. I prefer this to adding a modifiers parameter to `mouse`, because it leaves every call site and the shared `drag` helper as they are. JUnit creates a new instance for each test, so the field cannot leak between tests.

For the zoom case I install an `AreaZoomMode`, press at (20,20), drag to (280,80) with no modifiers, then set Shift and release. The box is 260 by 60 on a 400 by 300 canvas, so the expected zoom is the smaller of 400/260 and 300/60, checked to 1e-9. Setting Shift only before the release targets the case where the mode checks modifiers at release time and might skip or change the zoom.

The edit-mode test needs careful ordering. First a plain press, release and click on `a` at (50,50) selects it. Then, with Shift held, a box drag over empty space from (200,20) to (300,80) must select `b` and leave `a` deselected. So Shift must not turn this into an additive selection, and `a`'s centre must stay at x=50, meaning the earlier press must not turn into a move. After that box, `a` is no longer selected, so a Shift drag from (50,50) to (250,50) goes from an unselected node to another node and must produce exactly one edge. The assertions check the selection flags, the centre, and `edgeCount()`.

The editor case checks a different thing: a canvas that has its own `FlowLayout` and an existing child, a `JButton`. When the `CellEditorMode` opens a text field on a double-click at `a`, that field becomes component index 1. If the layout manager treated it like any other child, calling `doLayout()` would move it next to the button, away from the node. So I record the field's bounds, run `doLayout()`, and require the bounds to be unchanged. After `postActionEvent()` commits the edit, `getLayout()` must still return the same `FlowLayout` instance. This catches a mode that swaps out the layout or sets it to null to keep the editor in place and then fails to restore it. I still need to check how the editor mode places its field today, to be sure this test matches the real behaviour and not just what I expect.

The new imports are `assertSame`, `EditMode`, `FlowLayout`, `Rectangle` and `JButton`. No production code has to change for the tests to compile. If any of these tests fails, that points to a real defect in the matching mode, and I will fix it separately rather than weaken the assertion.